The background-selection activity has leftover rough edges that make it harder to read. A private stream helper carries a misspelled name that wrongly implies compression, even though it copies bytes unchanged. A permission check also casts `this` needlessly. The activity should read clearly, and its behaviour must not change.

In Back_Selection the private static helper `commpressStream` reads from the input stream in 1024-byte chunks until read returns -1. It writes each chunk to the output stream unchanged, and the caller closes both streams. The name is misspelled, and it also suggests compression that never happens, so the gallery branch that calls it with `gallExtraStream` and a `FileOutputStream` reads misleadingly. I am renaming the helper to `copyStream`, which matches what its doc comment says it does. Its one call site changes with it. Because the method is private, nothing outside the class can depend on the old name.

In the case 101 branch, `ContextCompat.checkSelfPermission` receives `(Context) this`. The activity is already a Context, so the cast adds nothing. Dropping it leaves the permission result unchanged. This fits the wider tidy-up across the package, where magic service strings and numeric constants are giving way to named ones. A test, if any, should only confirm that picking a gallery image still writes an identical byte copy to the temp file.